When a filter has a plain condition on an array field (for example "tags" exists) and also an element-match group on the same array, the generated query loses one of them: the element match's "tags" key replaces the condition's. Both should end up in the query, combined under $and, so the filter the user builds is the filter that runs.

When QueryGroup assembles its children, it takes each child's key from getGlueName() and tracks the keys in the seen set, probably so that it can fall back to an $and when two children would write the same key. But an element-match group does not write under its glue name. It writes its array field, the text of arrayCombo, as the key. So its key is probably never checked against the plain condition's "tags". Both land in one object under the same key, and the later one wins. I'll fix it where the key is chosen: for a QueryGroup with isElemMatch(), use arrayCombo.getText(), and for every other child keep getGlueName(). That way the existing duplicate handling applies without a special path for element matches. The existing checks for a null field or an excluded child (TriState.FALSE) still run on that key. I still need to look at whether an element-match group with an empty array field should count as nameless.

The test builds an EXISTS condition on "tags" and an OR group switched to ELEM_MATCH with array field "tags" holding one condition set to "a". It asserts the exact $and text containing both clauses. The test turns on paid editions around itself and sets the flag to false in a finally block.